The composable icon lambdas in the ui.components package refer to Compose classes like Icons and Modifier by their fully-qualified package paths inline. This makes them noisy and inconsistent with the rest of the code. Tidy them to use short names backed by imports, with no change in behavior.

This file defines fullscreenIcon and closeIcon. Each is a composable lambda that draws a Material Icon tinted with textSecondary. It already imports the filled.Fullscreen and filled.Close extension properties, but it spells out androidx.compose.material.icons.Icons.Filled at each call site. The cause is simply that Icons itself was never imported. Adding that one import lets both calls read Icons.Filled.Fullscreen and Icons.Filled.Close. The content descriptions and tint stay exactly as they are.

The same pattern shows up across sibling component files: inline paths for Icons, Modifier, Spacer, Text, FontWeight, TextAlign, MaterialTheme, BottomSheetDefaults and ExperimentalMaterial3Api. I'm fixing them together so the package reads uniformly, and I'm importing each class rather than using star imports. There is no behavior to test. The bar is that everything compiles and that no new import collides with an existing name in any of these files.